The GIF-to-images frame screen is broken once extraction finishes. The code that fills the frame grid refers to things the activity does not expose to it: a listener class under an unclear name, a private adapter field, and a grid layout manager built without a context. Long-pressing a frame is meant to start selecting frames by dragging across the grid, but nothing connects that gesture to the grid. After extraction, the frames should appear in a three-column grid, tapping a frame should still reach the activity, and a long press should start drag selection from the pressed frame.

When extraction finishes, the finish step on GifFrameExtractTask sets up frameRecyclerView. It adds a GridSpacingItemDecoration, turns off item animation, builds an ExtractFrameDisplayAdapter and hands it to the activity. It has three problems. It builds the GridLayoutManager from SPAN_COUNT alone, with no context. It writes straight into activity.frameAdapter, which the Kotlin activity keeps private. It sets adapter.listener to an instance of a class imported under the name GifToImagesActivity$onFrameExtractFinish$1, and I can't rely on that class from Java. Nothing here registers a drag-select handler. DragLongClickListener currently writes a set of oddly named fields on a `recyclerView` property, but the binding only has `frameRecyclerView`, so long-press selection has nothing real behind it.

My plan uses the afollestad DragSelectTouchListener, because DragLongClickListener is about to start selection through `dragSelectTouchListener?.setIsActive(true, position)` on the activity. The activity will make `frameAdapter` public and gain a public `dragSelectTouchListener`. On the Java side I reach both through their generated getters and setters. The anonymous listener becomes the named `GifToImagesActivity.FrameExtractFinishListener`, passed through `setListener`, so DragLongClickListener can cast to it and reach the activity. I pass the activity to GridLayoutManager as its context. I create the touch listener with `DragSelectTouchListener.Companion.create(activity, adapter, null)`, store it on the activity, and add that same instance to frameRecyclerView with `addOnItemTouchListener`. I still need to check that ExtractFrameDisplayAdapter meets the receiver contract that `create` expects. The null third argument probably means default config.

Edge cases. This setup adds a decoration and a touch listener each time it runs, so I need to confirm it runs only once per extraction. bindingAdapterPosition can be NO_POSITION during layout changes, which DragLongClickListener should probably guard against. A test should check three things after the finish step. The layout manager has three spans. The activity's frameAdapter is the recycler's adapter. The registered touch listener is the one the activity holds. It should also check that a long press on a frame activates selection starting at that frame.